The category adapter, and several views around it, make their null checks through a helper class imported from m.x.c with single-letter methods (f, b). Nobody can tell what these calls do without digging, and it is unclear whether that helper package will keep shipping. The adapter should depend on Kotlin's standard runtime Intrinsics class and its descriptively named null-check methods. Behaviour must stay the same: a null holder, category, categoryId or parent still fails immediately with the same parameter names, and the inflated views are still checked against the same messages.

CategoryAdapter leans on m.x.c.Intrinsics in two ways. In onBindViewHolder and onCreateViewHolder, each null branch calls Intrinsics.f with a parameter name ("holder", "category", "categoryId", "parent") and then does `throw null`. After inflating or looking up views, it calls Intrinsics.b with the value and a descriptive string, such as "view", "itemView", "view.context" or the truncated findViewById expressions in CategoryViewHolder. From the way they are used, f probably reports a null parameter and b asserts that an expression result is non-null. The names say neither, and I cannot point to any contract for that package. That is the real problem: the code relies on an unclear helper when the Kotlin runtime already provides the same checks under names that explain themselves.

The target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(Object, String) throws when the value is null, naming the parameter in the message. Its checkNotNullExpressionValue(Object, String) does the same for expression results. Each f call maps to checkNotNullParameter and each b call maps to checkNotNullExpressionValue, with the same message strings carried over unchanged, including the ellipsis-truncated findViewById texts. Only the import line and the call sites change. The control flow around them stays as it is.

One detail needs thought. checkNotNullParameter takes the value as its first argument, but the old f took only the name. Inside each branch the variable is already known to be null, so I pass a literal null. That always throws, which matches the old behaviour of failing at that point. I could pass the variable itself (holder, category, and so on), which would read more naturally. Because the call sits inside the `if (x == null)` branch, though, both forms behave the same, and the literal null makes it plain that this is a guaranteed failure path. I keep the `throw null` after each call. It is unreachable at runtime, but it tells the Java compiler the branch ends, so the else blocks still compile without extra returns.

I considered keeping m.x.c.Intrinsics and only adding comments. That leaves the dependency on an unclear package in place, so it solves nothing. I also considered rewriting the guards as plain Java Objects.requireNonNull calls. That would change exception types and messages that callers or crash reports may rely on. It would also be out of step with the other views being migrated the same way, such as SuccessView, TutorialCardView and ImageImportItemView, which move from m.x.c.h to the same Kotlin Intrinsics methods.

Since the migration is meant to cover the whole project, I still need to search for any remaining imports from m.x.c, m.a0 and m.d. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, not just reached through some transitive path. SpacingDecoration and WallpaperListAdapter come from other packages. Whether they use the old helper still needs a look.

For tests, calling onBindViewHolder with a null holder and onCreateViewHolder with a null parent should each throw, and the message should contain "holder" or "parent". A WallpaperCategory with a null categoryId passed through onBindViewHolder should fail with a message naming "categoryId". The normal path should still return a CategoryViewHolder whose title views, see-all button and horizontal wallpaper list are wired up, so the expression checks do not fire on valid layouts.